An element spec carries a data type, minimum and maximum lengths and a description, but it cannot be handed to code that works through the shared length-and-format contract. Validation and schema-building code should be able to treat an element spec as such a described data type, with the description serving as its format.

ElementSpec is a final class holding dataType, minLength, maxLength and description, with equals/hashCode over them. Callers read these through its own getters. Code built around the ExpandedDataType contract expects getMinimumLength, getMaximumLength, getDataType and getFormat, and ElementSpec does not answer to that contract. I will make ElementSpec implement ExpandedDataType instead of wrapping it in an adapter. It already holds every value the contract needs, and each element owns its own instance, so a wrapper would only add objects.

getMinimumLength and getMaximumLength return the same fields as the existing getters. getFormat returns description, which may be null. That matches the contract's "null when the data type alone governs it." getDataType probably already exists with a matching signature, but I still need to check that. ElementDefinition is being made an Element in parallel, with the same length mapping. A test should pin down that the new accessors agree with getMinLength and getMaxLength, and that getFormat is null when there is no description.